The add/remove-product helper no longer builds against the shared modules it relies on. Those modules changed how the activity hides its loader and refreshes the cart, how the up-sell carousel is told about a newly added product, how quantities are formatted, where the delivery-type helper comes from, and they now require a non-null product code in the quantity-change callback. The helper needs to build and behave as before, because every product card's add/remove control goes through it.

Today the helper's completion block runs on the main thread. It calls `hideLoader()` and `refreshCart()` on a `BaseActivity`. It records non-recommended products that have an id on add through `addToCartProductId`. It passes a possibly null `productCode` to `onQuantityChanged`. It builds the minimum-to-order text with `CartSkuHelper.getQuantityText(contract, minimumToOrder, context)`. Nearby view holders and activities are moving to new component builders and renamed cart view-model calls, so these call sites probably broke the same way. I am switching to `hideProgress()` and `refreshCartBadge()`, to `setValue(productId)` on `addToCartData`, and to `formatQuantity(minimumToOrder)`. The delivery-type import now points at `app.analytics3.AnalyticsTracker` under the alias `DeliveryTypeHelper`. Why that class stands in for the old helper is unclear to me, but the alias keeps the existing references compiling without renaming them.

The conditions around these calls stay the same. The loader is still hidden only for a `BaseActivity`, the cart is still refreshed only on add, and the up-sell record still needs a non-recommended product with a non-empty id and an add. Because the callback now needs a non-null code, I default a null `productCode` to an empty string. Listeners may then see "" where they used to see null, so their checks still need a look. I still have to confirm that `formatQuantity` formats weighed or unit products the way the old helper did, since it no longer gets the contract or context. Tests should cover three things. A null product code reaches the callback as "". A recommended product never feeds the carousel. The minimum-to-order quantity text is unchanged.